In the competition preview, the topic-type summary grid at the top of the paper repeats entries whenever the header is built again for the same screen. Earlier topic types pile up with the new ones. The summary should show only the current paper's topic types, each listed once.

When the header is built, the code appends `paperInfo.getTopicTypes()` to `summaryTopicTypes` and then hands that same list to a new `PaperSummaryAdapter` on `rvSummary`. The list is reused so that the adapter and the activity share one instance. The comment even says that addAll appends rather than replaces. But nothing empties the list first. If this header setup runs more than once, which probably happens on a reload or refresh, the old topic types are still in the list and show up again in the 4-column grid.

I'll call `clear()` on the list before `addAll`, so the existing instance is emptied and refilled. I won't assign a fresh list to the field, because that would break the shared-instance arrangement the comment describes. I'll also reword the comment so it matches. An empty `getTopicTypes()` now leaves the grid empty instead of stale. A test should build the header twice with the same paper and check that the adapter's item count equals the size of the paper's topic types.